At startup the shop app reaches its application-context holder and its store/locale settings object (WooCommerceSupport) through several different package names, and the code that starts initial data loading relies on an unclear launcher helper. Every part of the app, workers and services included, should use one shared context holder and one WooCommerceSupport, so the context, app name and shop settings set at startup are the ones everyone else reads. The initial data job should still start on a background IO thread during onCreate.

Today ShopOnlineApp imports AppContextHolder from Fg and WooCommerceSupport from vk. Other classes import WooCommerceSupport as support., app.support., commerce. and app.woo. In onCreate the app sets AppContextHolder.application and appName before super.onCreate(), then later starts InitDataJob through CoroutineLauncher.launch(IoDispatcher.instance, null, null, InitDataJob(this, null), 3). The nulls and the trailing 3 are unclear, and the call hides which scope and dispatcher actually run the job.

I want one home for each: AppContextHolder in app.shop.core and WooCommerceSupport in app.woocommerce. The consolidated holder stores the context in `app`, so the assignment becomes AppContextHolder.app = this. I also give it appName and small accessors like context() and requireAppContext(), so callers stop reaching for other copies. It has to be set before super.onCreate(), as the existing comment requires. For the data job, I start it with CoroutineScope(Dispatchers.IO).launch and run InitDataJob(this@ShopOnlineApp) inside it. This keeps it on IO and makes the dispatcher explicit. An application-lifetime scope is acceptable here because it lives as long as the process. I could keep wrapping it in CoroutineLauncher, but that would keep the opaque arguments. I drop the IoDispatcher import. The CoroutineLauncher import probably still needs a look to see whether anything else uses it.

Every other file importing a WooCommerceSupport or AppContextHolder variant has to move to the new packages: the refresh-token worker, the services and the startup classes. A SharedUtils.appContext() helper can forward to the holder. A test should check three things after onCreate: AppContextHolder.getContext() returns the application, appName holds the app_name string, and InitDataJob runs off the main thread.